The action collector only accepts home-navigation values and reacts only to the single "navigate home" case. The flow feeding it now carries a broader navigation type. It should accept that type and still fire its action whenever a home-navigation value arrives.

Right now ActionFlowCollector implements FlowCollector<HomeNavigation>. Its emit calls onAction and returns Unit.INSTANCE only when the value is a NavigateHome. Any other value goes to the else branch, which the inline comment says throws. That typing no longer fits the flow it is attached to, which probably emits NavigationTarget now, with HomeNavigation as one of its subtypes. I will retype the collector as FlowCollector<NavigationTarget> and make the branch test instanceof HomeNavigation, so any home-navigation value triggers the action. Keeping the narrower NavigateHome check would miss the case the upstream type now represents. I also need to reword the comment above the branch so it describes the new types.

Values that are not HomeNavigation still fall through to the existing else branch. I am leaving that branch unchanged. The class doc still says "HomeNavigation values", so it needs a check that it still describes the collector. The place that builds this collector and calls collect on the flow probably has to agree on NavigationTarget as well, and that still needs a look. A test should emit a HomeNavigation value and check that onAction runs exactly once and that emit returns Unit.INSTANCE.